The callback classes in the classified kit no longer compile against the current shared app kit and OkHttp. They still import the kit's old `network` package and the old JSON converter, and they use a failure method and field accessors that the `Callback` interface and `Response` no longer expose. Bring `RegisterCallback` and its sibling callbacks up to date so they compile and deliver results and errors the same way as before.

`RegisterCallback` implements OkHttp's `Callback`, but it overrides a one-argument `a(IOException)` instead of `onFailure(Call, IOException)`. It also reads `response.body`, `response.code` and `response.message` as fields and declares `throws EOFException`. The current OkHttp API exposes these as accessor methods, and `onResponse` is declared to throw `IOException`. On top of that, the shared kit's `ApiError`, `ApiCallback` and `ResultDelivery` now live under `com.ralmevan.geappkit.api`, and JSON parsing goes through `JsonHelper` rather than `JsonConverter`.

The fix is a mechanical port. I use the proper failure signature, switch to the accessor calls, widen the throws clause to `IOException`, and swap the imports and the converter name. I leave the logic alone. A transport failure still delivers `ApiError.fromMessage` with the localized message. A non-successful response still builds the error from the code, the message and the body text. A success still parses `AuthResponse` from `body.string()`, and the body is read exactly once on each branch. The same edit applies to `ApiClient$68`, `ResponseHandler`, `ApiClient$60` and `ApiClient$63`; the last one also needs `getAsJsonObject()` for each array element. Other callbacks probably need the same treatment and still need a look. A test should drive both branches and a failure through a mock server, checking that the error carries the status code and message and that a success yields the parsed object.